The GameLet field names for the main data file are swapped: resFileSize holds the checksum and resFileId holds the byte size. Every reader of these values is therefore misleading. The fields should be named for what they hold, so that size checks, checksum checks and download sizing read correctly.

At present the checksum verification in FileUtils compares the file's length against GameLet.resFileId, and compares the result of GluJNI.computeChecksum against GameLet.resFileSize. The size-check log line and the IDS_CHECKSUM_FAILED_SIZE message also report resFileId as the expected size. The values are correct. The names are what is wrong. ResourceDownloader even carries a comment explaining that resFileId is really the byte count. Fixing only that comment, or adding more comments, would leave the trap in place, so I rename the fields instead: the checksum becomes resFileChecksum and the size takes the name resFileSize. Because one of the new names is an old name reused, every use has to be switched in the same pass. Otherwise a missed reference would still compile but silently read the wrong value.

The same pass covers GameLet's declarations and its selectLibrary and screen-tier assignments, the DeviceTable arrays (libraryFileIds and dataFileIds become size arrays, and the old size arrays become checksum arrays), ResourceDownloader, ResFileDownloadView, the test Host and DownloadTest. I also check the remaining files for stray references. The tier branch currently keys on dataFileSizes being non-null. After the rename it should key on the checksum array, which is the one that was being tested before. Tests should pin down that a file whose length equals resFileSize and whose checksum matches resFileChecksum passes, and that a mismatch in either one produces the matching message.